The base title bar still relies on a separate layout helper class just to adjust its bottom margin when the divider is shown or hidden. That helper is being retired in favour of the shared view utilities used elsewhere. The title bar should behave exactly as before, with no reference left to the old helper.

In BaseTitleBar, the divider-visibility method toggles the divider through ScreenUtils.setVisible. It then calls LayoutUtils.setMargins on the bar itself. The top, left and right sides are passed INVALID_MARGIN_VALUE. The bottom margin is the wideGap dimension when the divider is visible, and 0 when it is not. LayoutUtils is the only thing pulling in the common.lib.video.app.widget.view package here, and sibling files are already moving their visibility and display helpers onto e.n.E.a.e.view.ScreenUtils and app.network.ScreenUtils. So I will route the margin call through e.n.E.a.e.view.ScreenUtils.setMargins and drop the LayoutUtils import.

This file already has a different ScreenUtils in scope for setVisible. Importing the view package's class by the same simple name would clash, so I use the fully qualified name at both call sites. That is the same pattern FeedSignInItem uses.

I still need to confirm that the new setMargins keeps the INVALID_MARGIN_VALUE meaning "leave this side unchanged". A test should show that toggling the divider on and off sets only the bottom margin to wideGap and then to 0, and leaves the other three margins untouched.